The entity classes for the online customer-service data and for the parsed login/user info are called `Profile2` and `Profile3`. These names say nothing about what the classes hold. Anyone working on login handling or the customer-service screen has to open each class, or trace `ResponseParser`, to learn which is which. Both types appear in the SDK manager's fields, setters and getters, so the confusion spreads to every caller. I want both types to have names that describe their contents, used consistently wherever they appear. Behaviour must stay exactly the same.

Today `SdkManager` keeps a `Profile2` field, initialised to a new instance and exposed through `setProfile2` and `getProfile2`. It also keeps a `Profile3.ProfileDetail` field, initialised the same way and exposed through `setProfileDetail` and `getProfileDetail`. In `handleLoginResponse` it declares a local `Profile3` and fills it from `ResponseParser.parseUserInfo`. On the parser side, `parseCustomerService` builds and returns a `Profile2`, and `parseUserInfo` builds and returns a `Profile3`. So one type is really customer-service info and the other is the user's login result, but the names hide that. `Profile2`'s nested `ProfileDetails` even sits beside `Profile3`'s nested `ProfileDetail`, differing only by one letter.

I'm renaming the classes themselves to `CustomerServiceInfo` and `UserInfo`. I'm also shortening the nested `ProfileDetails` to `Details`, because inside `CustomerServiceInfo` the extra word adds nothing. `UserInfo.ProfileDetail` keeps its name, so the setter and getter here still read naturally.

In this class I change only types: the imports, the two field declarations, the local in `handleLoginResponse`, and the parameter and return types of the profile accessors. I'm deliberately keeping the member names `profile2`, `setProfile2`, `getProfile2`, `profileDetail` and `setProfileDetail` as they are. Renaming those too would be tidier, but every caller of the manager would then have to change its call sites, not just its imports. That is a wider change than this cleanup needs. Those names can follow later on their own. The initialisers still create fresh instances, so the getters still never return null for an untouched manager.

Other code has to move in step. `ResponseParser` needs its return types and local constructions updated. `LoginManager2` needs updating in its cached-token path, `onLoginResult` and `notifyLoginSuccess`. The two class files themselves get renamed. I still need to search the project for any remaining `Profile2`, `Profile3` or `ProfileDetails` references, including UI code that reads the customer-service details, since any leftover breaks the build. Because these are public types of the SDK, host apps that import them by name will need to update as well. That is worth noting for whoever consumes the SDK.

A test should pin down that nothing behavioural moved. It should check that `parseUserInfo` attaches a detail only when code is 1 and `data` is an object. It should check that `parseCustomerService` fills the details from `kefu_url`, `icon` and `bg_img` as before. Finally, it should check that `getProfile2` and `getProfileDetail` return non-null defaults before anything is set, and return the set instance afterwards.